Robolectric tests that start a signed-in MainActivity never close it. Its timers keep running after the test ends, including the request screen's 20-second server poll, and they spill into later tests. Each test should leave no running activity or timers behind, so tests stay independent.

Right now SignedInMain.start is a static helper. It signs in the phone number and launches MainActivity through RideFareApp. It waits up to 20000 ms until the data manager has a current user, then hands back the ActivityController. Tests like PhoneListDialogTest call get() on that controller and never drive it past resumed. Nothing ever calls pause, stop or destroy, so the activity's timers keep polling after the test is over.

Adding teardown by hand in every test is easy to forget, so I'd turn SignedInMain into a JUnit ExternalResource rule. It remembers the controller it launched, and its after() runs pause, stop and destroy. It skips that when start was never called, so tests that don't start an activity are fine. Since start now returns MainActivity directly, every caller has to change. That means this dialog test plus the version, slideshow, nav drawer and profile tests, and probably others, each declaring a @Rule field. A good check is that no poll fires once a test has finished.